In the help popup, the adapter class behind the help pages is imported under an alias, so the code calls it by a different name than its real one. That hides which class is in use. Refer to it by its real name so the code is easier to follow and search.

HelpPop builds a list of HelpPage entries from string and drawable resources. It creates an adapter, attaches it to the ViewPager2 and passes the pages to it with setItems. The adapter is imported as app.ui.adapter.HelpItemAdapter but renamed to HelpPagerAdapter in the import. So anyone reading or searching for the real class will not find it used here, and the alias suggests a separate pager-specific adapter that does not exist. Removing the alias and constructing HelpItemAdapter directly fixes this without changing behaviour.

I keep the rename local and do not rename the adapter class itself. A class rename would touch other callers, and the alias probably came from its name not matching this use. Other files may still use the alias or the old name, and those need a look. No new test is needed beyond confirming that the module compiles and the help popup still shows its pages.